The coupon point exchange list screen wires its presenter and adapter through project-local helpers: a homegrown builder-check class, its own Provider, DoubleCheck and InstanceFactory, and a raw static field on the coupon component holder. The other coupon screens are moving to the standard injection runtime (javax.inject and Dagger's internal helpers) and to the holder's accessor. This screen also reads component provider fields and a disposable-holder field by names that no longer match. It should build against the same runtime and names as the rest of the coupon module, and keep the same object graph and lifecycle behaviour.

In onCreate, the activity casts CouponComponentHolder.component to CouponComponent and null-checks it. It runs two BuilderChecks.requireProvided calls, then chains factories by hand. A CouponViewModelFactory built from couponIdProvider feeds a CouponRepositoryProvider. That feeds a CouponModuleProvider with selector 4, which also receives the activity's DisposableHolder wrapped in an InstanceFactory. That in turn feeds the presenter factory. A separate CouponViewModelFactory with selector 3 builds the adapter from an InstanceFactory of the activity itself. The module, presenter and adapter providers are each wrapped in DoubleCheck using a hand-written instanceof test. There is also a leftover local that reads DoubleCheck.UNINITIALIZED and is never used. In onStop, the activity clears disposables.compositeDisposable.

The trouble is that all of this leans on local copies of the injection plumbing: checks.BuilderChecks, provider.Provider, inject.DoubleCheck and inject.InstanceFactory. It also uses a static field on the holder instead of the holder's accessor. The sibling fragments (DetailFragment, CouponHistoryFragment, MyCouponFragment) are switching to javax.inject.Provider, dagger.internal.DoubleCheck, InstanceFactory and Preconditions, and to CouponComponentHolder.INSTANCE.getCouponComponent(). This activity has to follow, or the module ends up with two incompatible Provider types flowing through the same factories.

So I import javax.inject.Provider and the three Dagger helpers and drop the local ones. The builder checks become Preconditions.checkBuilderRequirement with the same arguments and classes. For the InstanceFactory wrappers I use InstanceFactory.create and type the locals as Provider, rather than calling a constructor. For caching I use DoubleCheck.provider. As I understand it, that already returns its argument unchanged when it is a DoubleCheck, so the manual instanceof ternary is redundant and goes away, along with the unused UNINITIALIZED local. A few sibling fragments keep an explicit instanceof guard around DoubleCheck.provider. That is harmless, but here I prefer the single call because it carries the same meaning. The selectors 4 and 3 and the casts on get() stay exactly as they are. That way the presenter and adapter are still built by the same factory branches.

Some names on the component and holder differ from what this file reads. CouponRepositoryProvider.create now takes couponServiceProvider, appConfigProvider, intProvider and apiProvider in place of memberCouponServiceProvider, appConfigurationProvider, shopIntegrationApiProvider and retrofitRequestProvider. I still need to check the component's declaration to confirm each new field maps to the same dependency in the same argument position. Passing a Provider of the wrong type here would probably only fail at runtime, on a cast. The DisposableHolder's composite is now reached as disposables.disposables, and that field name also needs confirming against DisposableHolder.

Nulls are already covered: the component, this.disposables and this all pass Objects.requireNonNull or are trivially non-null before they reach InstanceFactory.create. The builder-requirement checks still run before any factory is built. Two things matter here. The presenter must be built once, and the DisposableHolder wrapped into the module must be the activity's own instance. Otherwise clearing it in onStop would no longer cancel the presenter's requests, which is exactly what the comments promise. Other call sites still using the old helpers or the raw holder field need a look, so the old classes can be retired.

A test should pin down a few things. onCreate should fail fast when the holder has no component. The presenter and adapter should be non-null and of the expected types. Calling get() on the cached providers twice should return the same instance. After onStop, the composite disposable shared with the presenter should be cleared, so a pending request's response never reaches the view.